The table named frameDurations in FreemiumTables is not a table of frame durations. Per slot it holds the capacity, three costs and a total amount, so the name misleads anyone reading it. It should carry an accurate name. The default-counts helper also builds an array that nothing uses, and it should go.

PlayerUnit reads this table at slot * 5 plus an offset. Offset 0 is getCapacity, offsets 1, 2 and 3 are getCostB, getCostC and getCostA, and offset 4 is the total that sets the reserve. None of that is a duration, so I am renaming the array to slotTable, which names what it is indexed by. I am not splitting it into separate per-field arrays. The layout stays the same, with six rows of five values repeated, and every caller already uses the stride of 5. In createDefaultCounts, the local colorXORs is assigned and then never read, so removing it leaves the returned {4, 3, 5} unchanged.

Every reference has to move to the new name: the getters and reserve setup in PlayerUnit, and PlayerJobsTest, where a local also becomes table. The tests for stock and reserve after reload and after cycleEquip should still pass with no change to the values. I still need to search for any other user of the old name.